The OkHttp client wrapper calls methods with unclear one-letter names instead of OkHttp's public builder API. It is hard to read and to check, and it is uncertain what `timeout` configures. The wrapper should use OkHttp's documented calls, with `timeout` setting the read timeout.

Right now `OkHttpClientWrapperBuilder` gets its builder from the wrapped client through `E()` and produces a client through `b()`. The `timeout` method passes its arguments to `R(timeout, unit)`. Nothing in those names shows what they do. I can't tell from this file whether `timeout` sets a read, connect or call timeout. I'm mapping them onto OkHttp's own `newBuilder()`, `build()` and `readTimeout(timeout, unit)`, so the intent is visible and rests on the public API. I'm not adding extra timeout settings; `timeout` should mean a read timeout.

The request and URL wrappers use the same kind of naming. I'm converting them alongside this, including the shuffled fields in `OkHttpUrl.toBuilder`. Other wrappers probably need a look too. A test should check that a client built through `timeout` reports that read timeout. It should also check that each `build()` returns a new wrapper around a newly built client.